Injected dependencies in ChannelRepositoryFactory and the related injector and provider classes are typed with the opaque g.a.a type. We want them to use the standard javax.inject.Provider type instead, so the wiring is readable and consistent with ordinary dependency-injection code.

ChannelRepositoryFactory holds its ChannelsService dependency as g.a.a<ChannelsService>. That type shows up in three places: the field, the constructor parameter and the static create method. The name is unclear and tells a reader nothing. Many sibling classes use the same type for their provider fields, for example the members injectors and the view-model providers. So this is a project-wide naming problem, not something local to this factory. I'll switch all three spots here to javax.inject.Provider<ChannelsService>. The class keeps implementing e.b.d_2<ChannelRemoteApi>. That interface is also opaque, but rewriting it is a separate step and I'm leaving it alone.

Callers of create and the constructor have to pass a javax.inject.Provider now. Any site that still builds or passes a g.a.a needs a look. Unless g.a.a actually extends javax.inject.Provider, which I haven't confirmed, those sites will fail to compile. A test should check that create returns a factory whose get() returns the ChannelRemoteApi the module produces from the provided ChannelsService.